The game example sends two requests, one with HttpRequest (POST) and one with HttpOkHttpRequestManager (GET). Each has its own anonymous callback, and the two callbacks are nearly identical: each prints a success or failure line and counts the answer. This duplication makes the example longer and harder to read than it needs to be. Please tidy it up so the reporting logic exists once. The printed output and the wait-for-answers behaviour should stay as they are.

Right now, when a URL is given, main builds two anonymous classes. One is a ResponseCallback passed to HttpRequest.Builder.setCallback. The other is a RequestCallback passed to HttpOkHttpRequestManager.get. Both have onSuccess(String) and onFailure(int, String). Each prints "game: <label> answered <response>" or "game: <label> failed <code> <message>" and increments the shared AtomicInteger answers. The only difference is the label. I want one local class, Answer, that implements both ResponseCallback and RequestCallback. Its constructor takes the label, so each call site becomes a single expression. This works only because the two interfaces use the same method signatures, which the existing overrides show. A local class inside main can also still capture the effectively final answers counter. I could make a shared helper that prints and counts, but that would keep two anonymous shells. A single class that satisfies both interfaces is simpler.

The labels "HttpRequest POST" and "OkHttp GET" must match the current text exactly so the output does not change. The polling loop, which sleeps while answers.get() < 2 for up to 500 iterations, stays as it is and still relies on each callback incrementing exactly once. When no URL is given, nothing changes. The class is declared before the if, which is harmless. A check would run the example against a local server and confirm that both answer lines appear and the loop exits early. Alongside this, the HttpRequestTest failure cases are being folded into a table-driven loop. That is the same kind of de-duplication.